The user record setters for login, password, password hint and localization still write through the field method that the field API is moving away from. They should write through the field's current store method, so user records keep building and saving like every other record.

Today setLogin, setPassword, setPasswordHint and setLocalization each take the matching field from getUserManager() and call setValue(session, getInner(), value). The login, password and hint values are cast to Object, and localization is passed directly. The codebase is going through a wide rename of entity and environment methods, and the field side now probably expects writes to go through storeValue. These four call sites are the last users here of the old name. I am keeping the change to those calls and leaving the surrounding logic alone. That includes the early return when passwordHintField is null and the (Object) casts, which probably pick the right overload.

I still need to check that storeValue takes the same (session, inner, value) arguments. I also need to check that it has the same meaning as the old setValue, and does not skip notification or validation that callers here depend on. Other callers of these fields elsewhere probably need the same update. A test should set each of the four values on a RecordUser and read it back through the matching getter. It should also check that setting a hint is a harmless no-op when the user manager has no hint field.